Tapping a WhatsApp voice note or audio file in the Audio tab does not reliably play the file that was tapped. The list mixes date headers with the audio rows, so the wrong track can start, or playback can fail outright. The player panel and the notification then don't match what the user chose. The track length shown can also be wrong. Tapping an audio should play exactly that file through the music service, show its name in the panel and the notification, pause from the play/pause button, and show the correct total time.

Today both playback branches in AudioWhatsappFragment set MSConstants.position to the tapped adapter index, pos, and MSConstants.songsList2 to allMediaDataArrayList. The adapter's list holds more than audio rows; it probably includes date headers. So pos does not point at the tapped song inside the list the service reads. I'll set songsList2 to the audio-only list for that branch, allAudioDataArrayList or allAudioDataArrayList1. Position becomes indexOf(photo) in that same list. The index and the list then always agree, whatever headers sit in between. I prefer this to adjusting pos by counting the headers above it, which is easy to get wrong at section edges. I'll also update the comment on the playback path so it describes the new behaviour.

Two smaller fixes are needed on the same path. WhatsappMediaScanner stores the duration through getDurationString. The player side probably expects raw milliseconds, so I'll store String.valueOf(duration) and leave formatting to the display. The bitmap lookup calls MediaStore.Images.Media.getBitmap with a null Uri, which can throw a NullPointerException rather than FileNotFoundException. I'll catch that too so a missing cover doesn't abort playback.

The test creates three audio files a minute apart and taps the middle one, AUD-2. The middle one is the case where a header-shifted index would pick a neighbour. It then checks that ServiceMusic.mediaPlayer has AUD-2's path as its data source and is STARTED. It checks that tvSongName reads AUD-2. It expands the panel through rlPlayingSong1 and checks the foreground notification's EXTRA_TITLE. It taps ivPlayPauseButton and expects PAUSED, with tvSongTotalTime reading "0:03". That last check pins the duration formatting.

The test harness needs two adjustments. The cover art on civSongPhoto spins for as long as a song plays. Robolectric's looper would run those endless frames ahead of the clock, so idle clears that animation first whenever a screen exists. Teardown also resets setCanRequestPackageInstalls(false) on the shadow package manager. A test that changes that flag then can't leak it into the next. Whether other tests rely on that default still needs a look.